The shopping-cart screen's setup code has two small readability problems. The cart list is force-cast to a concrete list type when it is handed to the adapter. The comma-joined cart ids sent to the order confirmation screen sit in a variable named after the string method that produced it. Tidy both so the code reads clearly, without changing behaviour.

In initView, beanList is created as a fresh ArrayList and then cast to ArrayList<ShopCarBean.DataBean> when passed to the ShopCarAdapter constructor. The cast can never fail at runtime, but it adds noise and hints that the adapter needs a concrete type. I want to pass beanList directly. That only compiles if beanList's declared type fits the constructor parameter, meaning the field is declared as an ArrayList or the adapter accepts a List. I still need to check that before dropping the cast. If neither is true, I should loosen the adapter's parameter to List rather than keep the cast.

In the checkout branch of the click handler, the trailing comma is trimmed from ids into a local called substring. That name says how the value was made, not what it is. I'll rename it carIds. The empty-group case still yields "", and the "car_id" extra passed to SureOrderActivity keeps the same key and value. Because nothing changes behaviourally, a test only needs to confirm that checkout still sends the same car_id string, including the empty case.